The 实词 tab fragment does not build or work. Its `@BindView` fields carry no view ids, so the top bar and list are never bound. Its calls into the top-bar widget, the quick-adapter library and the detail screen use short, unclear names and types that do not match those libraries' public APIs. The tab should again show its "实词" title and a five-column grid. Tapping an entry should play the ad and then open that entry's detail screen.

Right now `initViews` assumes `topbar` and `list` are injected, but both `@BindView` annotations have no id, so binding cannot resolve them. The title is set through `topbar.u`. The click listener is an anonymous `d_2` with a method `c(a<?, ?>, View, int)`, data goes in through `shiciAdapter.J`, and the ad-finish callback reads the item with `w(selectedPosition)` and starts the detail screen through `shicActivity.starter.launch`. Those names do not line up with the QMUI and BaseQuickAdapter APIs. The fragment needs to use the libraries' real names: `setTitle`, `setOnItemClickListener` with an `OnItemClickListener` overriding `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `setList` and `getItem`.

I could keep the short names and add thin wrappers that forward to the library. That would hide the mismatch instead of fixing it, and the sibling fragments and activities (Tab4, Home, the article and player screens) need the same treatment anyway. So I'm using the public names directly and giving each `@BindView` its layout id, `R.id.topbar` and `R.id.list`. The detail screen is probably a Kotlin class exposing `Companion.show(context, item)`. I still need to check that signature and that the ids exist in the fragment's layout.

The click flow itself stays the same. Only the position is stored, and the `selectedPosition != -1` check guards the launch. `getItem` is called after the ad finishes, so the adapter must still hold that position then. The list is set once in `initViews`, which probably keeps that true.

A test should check that the bound views are non-null, that the title reads "实词", that the grid has five columns, and that a tap followed by the ad finishing opens the detail screen with the tapped entry.